When several notifications point at the same tweet, for example a like and a comment on one post, only the first notification opens that tweet. The later ones open nothing. Every notification about a tweet should open that tweet when tapped.

Today the matching loop walks each fetched TweetsUserModelView. For each one it attaches the tweet to the first notification whose tweet ID matches, ignoring case, and then breaks. The comment above the loop says it outright: later notifications for the same tweet get no tweet. Each copy, though, lands on the same first notification, because nothing skips a notification that already has one. The fix is to also require that notification.getTweet() is null before matching. The second copy then goes to the second notification, and so on. Removing the break would be wrong, because it would hand one shared copy to every match. The null check keeps the one-copy-per-notification pairing. I also need to update the comment.

A test should store a LIKE and a COMMENT notification for one tweet. It should tap each notification row in turn and assert that the opened screen's "tweet_data" argument carries that tweet's ID.